The API-level checks in CallService and in the dialer's notification, call-screen and post-call code compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27 and 29. That makes intent hard to read and easy to misjudge. They should use the named Android version codes instead, with exactly the same behavior.

In CallService the vibration branch runs when SDK_INT is greater than 29, and the call screen launch runs when SDK_INT is greater than 24. Bare integers hide which release is meant, and that matters because these comparisons are strict. I map 29 to VERSION_CODES.Q and 24 to VERSION_CODES.N. I keep each operator exactly as it is, so ">" stays ">" and ">=" stays ">=". Switching to ">=" would quietly widen the branch to Q or N devices. The existing comment, "above 24", still reads correctly.

The other files follow the same pattern. In CallNotificationRunnable, 26 becomes O. In PostCallActivityDialer, 24 becomes N in both the init check and onBlockToggleClick. In ParentCallActivityDialer, 26 becomes O and 27 becomes O_MR1 in the comparisons against apiVersion. Because the constants equal the old literals, behavior shouldn't change. A test could run each branch just below, at, and just above each boundary to confirm that.